The error panel title is drawn in a dim surface tint, so it does not read as an error. The same misuse shows up elsewhere: error, destructive and failure states use surface colors instead of danger or success colors. Error titles should clearly signal failure.

Right now ErrorPanel in AppUiUtils colors its title with themeColor(AppTheme.colorSurfaceDim). That is a neutral background-family tone, and it carries no sense of "error". The message below the title already uses colorOnBackground, so the title is the one place meant to flag the problem, and it is the weakest. The cause is a color-role mix-up, and it is not limited to this panel. Signal bars, quality badges, revoke buttons and inline field errors in other files make the same surface-dim and surface-container swap. I'm fixing all of them together with semantic roles. Failure cases get AppTheme.colorDanger, and positive cases get colorSuccess.

I could darken or retune colorSurfaceDim instead. That would quietly restyle every real surface that uses it, so I won't. Here I only change the title color. The message color, typography and the open-log button stay the same. Where AppTheme defines colorDanger still needs a look, so I can confirm it resolves in both light and dark themes. A screenshot or semantics test should pin down that the title is rendered with the danger color.